The search bar binding still types its edit-text field as the old in-app DesignEditText from the artstation widget package. The design edit-text widget is moving to the shared components widget library, and the other view bindings are being moved with it. This binding needs to follow, so that the app keeps compiling and uses one widget type.

SearchBarBinding2 imports DesignEditText from com.obnelia.artstation.view.widget.edittext. It declares the public editText field with that type, takes it in the private constructor, and in bind looks it up with ViewBindings.findChildViewById on R.id.editText. If that returns null, it breaks out to the missingId path. The edit-text widget now lives in com.obnelia.components.widget as DesignEditTextView. Other bindings (search results, edit text row, settings form, progress form, filter panel) are being moved to it in step, so a single leftover binding would be out of sync.

The fix is a type swap in the import, the field, the constructor parameter and the local variable in bind. The id lookup and null check stay as they are. findChildViewById is generic, so the cast follows the declared type. The search_bar layout XML probably has to name the new widget class too, or the lookup would hand back a view of the old class and fail the cast at runtime. That still needs a look, along with callers that use editText through methods specific to the old class. A test should inflate search_bar, bind it, and check that editText is a non-null DesignEditTextView.